The shared base activity in the DI package is hard to read and maintain. It implements its component-manager interface, registers its injection listener, returns its component and supplies its ViewModel factory through names whose meaning is unclear: `z`, `d`, `h`, `vc.b_2`, `v0_2.b_2`, `uc.d_2`. Its companions (the application base class, the activity injector and the ViewModel component builder) are moving to the standard Hilt and AndroidX names. This activity should do the same. Every activity built on it must keep working: it is injected exactly once, exposes a single lazily created component, and hands out a Hilt-aware default ViewModel factory.

Today `BaseActivity` implements `vc.b_2` and registers an `ActivityInjector` through `z(...)` in its constructor. In `d()` it uses double-checked locking on a volatile field and `lock` to build one `dagger.hilt.android.internal.managers.a_2`, then returns that manager's `d()`. `h()` takes `super.h()` as the default factory and fetches a factory-factory through `b0.g_2.j(uc.a_2.class, this).a()`. It keeps the existing `getIntent()` null check and builds a `uc.d_2` from the factory-factory's two fields and the non-null default. None of this says what it is. Meanwhile `ActivityInjector` is becoming an `OnContextAvailableListener` that calls `generatedComponent()`, and `BaseApplication` now implements `GeneratedComponentManager<Object>`. This class therefore has to match those names, or it stops compiling against its collaborators.

My plan keeps the structure and swaps in the real APIs:
- the class implements `GeneratedComponentManager<Object>`;
- the constructor calls `addOnContextAvailableListener`;
- the field holds an `ActivityComponentManager`;
- `d()` becomes `generatedComponent()`, with the same double-checked locking;
- `h()` becomes `getDefaultViewModelProviderFactory()`.

For the factory-factory I use `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class).getHiltInternalFactoryFactory()`. That matches the rename in `ViewModelComponentBuilder`. I could rebuild the factory by hand from the factory-factory's fields, as the old code did. Instead I delegate to `DefaultViewModelFactories.getActivityFactory(this, …)`, because that is the library's own path and does not depend on internal field layout.

I keep the `getClass()` null check, the intent check and `Objects.requireNonNull` on the default factory, so a missing default still fails fast with a `NullPointerException`. The locking comment still mentions `d` and should say `generatedComponent`.

Tests should pin down four things:
- repeated or concurrent `generatedComponent()` calls return the same component;
- injection runs only once per activity even if the context callback fires again;
- the default factory is the Hilt activity factory wrapping the superclass default;
- a null superclass default raises `NullPointerException`.